The fragments set the toolbar title and subtitle through the opaque names `android.support.v7.app.a`, `e`, `b()`, `a(...)` and `b(...)`. Nobody can read or safely maintain this code. It should use the real AppCompat action bar API, and screens should keep showing the same titles and subtitles as now.

In `onResume`, this fragment casts its activity to `android.support.v7.app.e`, calls `b()` to get an `android.support.v7.app.a`, and calls `a(pageHeader)` and `b("")` on it. Judging by how they are used, these are probably the support-library activity, its action bar getter, and the title and subtitle setters. The names are unclear, and they tie the code to symbols that the public API does not promise. I will change the helper to return `ActionBar` by casting to `AppCompatActivity` and calling `getSupportActionBar()`, and call `setTitle` and `setSubtitle` at the call sites. The months title and the empty subtitle stay as they are.

The same helper is copied into the fruit, fiber, seasons, produce-list and other fragments, so I will change each one the same way. I am keeping one helper per fragment rather than adding a shared base class, because that keeps the change mechanical. `getSupportActionBar()` can return null if the activity has no toolbar set, and the current code does not handle that either. The cast still fails if the host activity is not an `AppCompatActivity`. A test should check that after resume the action bar title equals the string from `R.string.months` and the subtitle is empty.